The launcher can open one screen and tap labels on it, but it stays stuck on that first screen. When a tap opens another of the app's screens, the new screen is never built, so later taps and tree dumps still hit the old one. It also can't tap a media link, because the screen shows full server URLs and I only know the path. I want a tap sequence to follow into newly started screens, and I want to give media links by path alone.

Right now the launcher builds one activity, the one named by -Dscreen, and then loops over the -Dtap labels. For each label it calls R.p_2.click, settles and prints the tree. The activity is held in a val, so it can never move on. An Intent that a tap starts is recorded by Robolectric but nothing reads it. Labels are passed to click exactly as typed. A media entry is displayed as the full URL on the replacement server, and that base is only known at run time, so a path like "/media/x" never matches.

For the path problem, I'll prefix `base` to any trimmed label that starts with "/", so -Dtap reads naturally. For navigation, after each tap and settle I'll take shadowOf(activity).nextStartedActivity and resolve its component class name with Class.forName inside runCatching. I'll only switch when the class loads and is assignable to android.app.Activity. Intents for external or unknown components, or with no component, stay on the current screen instead of crashing. When it switches, I build the new activity with the started Intent itself, so its extras carry over, then settle again. I'll print "> started Name" so the output shows the switch, and turn activity into a var. I'll update the doc comment to match.

The behaviour to pin down has two parts. First, a tap that opens an in-app screen moves later taps and prints to the new screen. Second, a "/media/..." label clicks the entry whose URL is base plus that path.